In the contact list, the group letter comes from the nick's pinyin with a "#" appended before the first character is taken. That trick makes the rule hard to read. The letter should come straight from the first character of the pinyin, and the comment should say the pinyin must be non-empty.

Right now, for each entry in contactMaps I append "#" to charParser.getPinyin(nick) and then take substring(0, 1).toUpperCase(). For a normal nick, that gives the pinyin's first letter. For an empty pinyin, the appended "#" becomes the letter. Either way, a letter outside [A-Z] ends up in the "#" group. I am dropping the concatenation so the letter is read directly from the pinyin. I am also rewriting the comment to state the precondition plainly instead of hiding it inside string building.

The cost matters: with no fallback, an empty pinyin makes substring(0, 1) throw. So I still need to check whether getPinyin can return an empty string and whether an empty nick can reach this loop from the contact source. If either can happen, that case needs handling before this ships, not just a comment. A test should pin down that pinyin starting with A–Z groups under the upper-cased letter, and that other first characters group under "#". A test should also cover what an empty nick does now.